On the map address picker, tapping the city to open the city list and then pressing Back without choosing a city makes the map screen fail instead of returning to it. Backing out of the city list should just leave the map page open and usable.

In MapChooseAddressActivity, onActivityResult matches on requestCode == CustomConst.ActivityPushCode and then calls data.getSerializableExtra("ActivityResult") straight away. When the user backs out of the city list, the result comes back as RESULT_CANCELED with no intent, so data is null and that call throws. The code already copes with a missing extra by checking jsonMap for null. It just never copes with the intent itself being absent.

The smallest fix is to also require data != null in that same condition. A cancel with no data then does nothing. I could check resultCode == RESULT_OK instead, but the city list might return data under other result codes, and I haven't confirmed that. A null check on data is the narrower change. The test should launch the map activity and click tv_city. It should then feed back RESULT_CANCELED with a null intent for the started request and assert that the activity is not finishing.